The two movement report screens disagree on which movements they keep and how they order them. This screen uses its own non-zero-price rule and an obscure comparator, and the database-backed screen sorts its list and its chart with two different comparators. Both screens should keep movements by the same non-zero total price rule and show them largest total price first, in the same order across header, legend and chart.

Right now this activity filters the incoming movements with MovementFilters.hasNonZeroPrice and sorts them with k_2.f, a comparator pulled from a com.google.android.material.color.utilities package whose name gives no hint of the ordering it applies. The database-backed activity already filters with ReportFunctions.movementNonZeroFilter, but it sorts the list with ListComparators.MOVEMENT_ORDER and then re-sorts for the chart with ChartComparators.MOVEMENT_ORDER. So the same data can come out in different orders depending on the screen, and even between the list and the ring chart on one screen. I want one filter and one comparator, SortComparator.byTotalPriceDesc, used everywhere. Swapping in a shared rule is better than trying to line up the separate comparators, because the list, header sum, legend and chart all read the one filtered list.

Collections.sort is stable, so movements with equal totals keep their incoming order. Whether total_price can be null still needs a look. A test should check that zero-priced movements are dropped, that the rest come out in descending total price, that the header total equals the sum of the kept items, and that both screens produce the same order from the same input.